The ExampleDb3 database declares its DAOs as abstract properties (exampleEntity3Dao, memberDao and so on). The DAOs should instead be reached through getter-style accessor functions such as getStatementEntityDao(). Code that uses the database then works the same way whether it is the HTTP route setup or a plain Room in-memory test. Every caller should keep working after the switch, and the StatementEntityDao should be easy to use directly in a unit test.

Right now the route-mapping extension on RouterNanoHTTPD registers one addRoute per DAO: ExampleEntity3Dao, DiscussionPostDao, MemberDao, BadgeDao and StatementEntityDao. Each route gets a DoorDaoProvider lambda that reads a property off ExampleDb3, such as `_db.exampleEntity3Dao`. These lambdas depend directly on how ExampleDb3 declares its accessors. Once the abstract vals become abstract functions named getXxxDao(), the property reads stop compiling.

I considered keeping the property names and adding functions beside them. That would give two accessors for each DAO and leave it unclear which one Room implements. So I am replacing the vals outright and updating each provider lambda to call the matching getter. The mapping prefix, the responder classes, the `_di` and `_typeToken` arguments, and the route patterns all stay as they are. Only the expression inside each DoorDaoProvider changes. DoorDaoProvider is a fun interface with getDao(db), so the lambda form still fits. Other callers of the old property names probably exist elsewhere in the project, and I need to search for them. The responders' DI lookup is also being simplified to `_di.on(_call)`.

For testing, I want a Robolectric test that builds ExampleDb3 as an in-memory Room database and gets the DAO through getStatementEntityDao(). It should insert two rows that share uidHi but differ in uidLo. Then it should check that findByUidAsync(1, 3) returns the second row and that a swapped key (2, 1) returns null. That confirms the uidLo half of the uid is matched.